The locality autocomplete callable runs its request and reads the response through members whose names are unclear, so it is hard to tell what counts as success or where the body comes from. It should read plainly, like the other network callers, with unchanged behaviour.

Right now the callable starts the request with `.b()` and treats `response.a.c()` as the success check. It takes `response.b` as the body, so `response.a.c() && responseBody != null` is what selects the mapping branch. That branch keeps only each item's id and type. Everything else goes to `NetworkClients.parseBody` and comes back wrapped in `j_2.f`. The logic is fine, but the names hide its meaning. The geometry loader and the places autocomplete subscriber are being moved to the same readable calls (executing the call, checking whether it succeeded, reading its body), so this file should match them.

I keep the structure as it is. The `IOException` catch still returns through `j_2.f`, and a successful response with a null body still takes the error path. The explicit type argument on `parseBody` can probably be dropped and inferred from the response. I need to confirm that it still resolves to the list-of-items type. A test should check three things: a successful response with a body maps to `LocalityAutocomplete` entries with matching ids and types, a failed status or null body goes through `parseBody`, and an I/O failure produces the error result.